When the stored system address is read back into the form, the test never checks that the stored country and region end up chosen in their spinners. Instead it picks the region itself. A form that loads the text fields but leaves the lists on the wrong entry would still pass. The test should prove that the stored country and region show as selected.

Today the read-back part of UpdateAddressTest waits for the city text to show "Starnberg" and checks the three text fields. It then idles the main looper and calls regionSpinner.setSelection(1) by hand before editing the city and saving. That hides whether the form selects the stored country and region by itself. The reason is probably the spinner shadow: Robolectric's spinner calls the selection listener at once on every setSelection. The forms select the stored country from that listener, so the selection never settled the way it does on a device. With the shadow changed to do the real AbsSpinner selection directly, the form can be trusted to do the selecting.

So I stop selecting by hand and wait until regionSpinner.selectedItemPosition is 1. Then I assert that the country spinner sits at 2 and the region spinner at 1. I wait on the region because it is probably filled only after the country is chosen. The update that follows stays as it is. UserProfileTest and SignUpTest need the same care: UserProfileTest awaits the stored country, and both idle the looper after a manual setSelection.